Interstitial and rewarded ads shown in the fullscreen activity do not follow the display settings that now come with each bid. The screen should stay awake only when the bid asks for it. The bid's orientation should be applied as landscape or portrait. The ad should come back after the system destroys its screen only when the bid enables restoring. The activity also has to work with the new load-and-show flow that hands it its session and settings. Without this, publishers get ads whose screen behaviour ignores what the ad server asked for.

Today the activity keeps a shared session and shared params in its companion and reads them on each launch. applyOrientation passes `p?.immersive` to applyWindowFlags and writes `p?.orientation` straight into `requestedOrientation` as a raw Int, inside runCatching so a failure does not stop setup. In onDestroy, the dismissed or initFailed branch clears the shared state. The relaunch branch fires when `restartOnDestroy` is true and leaves the shared state set, so the new instance reuses the same session.

The new ad implementation builds a fullscreen session and a config from the bid's AdConfig, then stores both in these companion fields before starting the activity. So the activity must take those types. The session type is internal, so `adSession` has to become internal too, or Kotlin will reject a public property that exposes it. I map the old fields onto the new config. The window flag follows `keepScreenOn`: applyWindowFlags now adds FLAG_KEEP_SCREEN_ON when this is true and clears it otherwise. Null params still count as false, so the flag is cleared. Orientation is now an enum, so I read `o.screenOrientation`, which gives the sensor landscape or sensor portrait constant, and keep the runCatching. The relaunch check reads `adRestoreEnabled`. A relaunch still finds the session set. The session's attach reports "shown" only on the first attach. Its close clears the companion fields only if they still hold that session, and it emits the event that finishes the screen.

The content call becomes `FullscreenContentFactory(session).invoke(currentComposer, 0)`. This form is unusual, and I still need to check that it composes correctly inside setContent. Tests should cover these cases. With keepScreenOn true, the flag is added. With it false or with null params, the flag is cleared. Each orientation maps to its constant. With adRestoreEnabled true and the screen not dismissed, a new instance is started and the same session is kept. A user close finishes the activity and clears the shared state.